The visitors screen no longer builds against the shared fragment base and adapter APIs. The base fragment and the empty-state recycler view have moved to new packages. The base class's lifecycle hooks, session field and count hooks have been renamed. The sectioned visitor adapter and the notifications helper have renamed methods too. The past chats and agent action screens have already been brought in line. The visitors screen needs the same treatment so the app compiles again. Its behaviour must not change: the connection guards, empty and hidden states, simulate-visitor button, operating-hours message, notification dismissal and tab count all work as before.

Right now the visitors fragment extends BaseFragment2 from the old fragments package and imports RecyclerViewWithEmptyView from com.zopim.ui.shared.views. It keeps a `session` of type AgentSession, which onServiceBound assigns. It reacts to onConnectionStateChanged and reports its size through getCount. After each batch of visitor, list or chat updates it calls updateCount. Feature flags such as simulate-visitor and operating hours come from getChatModel(). The base class and the shared view have moved, so none of this resolves any more. The sibling fragments in this change already use the new shape: an inherited `controller`, onServiceReady, onSessionStateChanged, onVisibilityChanged, fireCallback, and the toolkit's RecyclerViewWithEmptyView.

The root cause is an API move, not a logic bug. So I want a mechanical migration with no behavioural edits. I'll switch both imports to zopim.ui.fragment.BaseFragment2 and the uisharedcomponents RecyclerViewWithEmptyView. Every `session` becomes `controller`, which the base class probably now declares. The overridden hooks get their new names so the base actually dispatches to them, and getCount becomes getItemCount. Calls to updateCount become fireCallback, which probably asks the host to re-query getItemCount. The feature-flag checks move from getChatModel() to getAppComponent(). Model access stays on controller.getChatModel().

The adapter's vocabulary changes as well, and I'll follow it one to one. setVisible becomes setHeadersEnabled, onItemClicked becomes toggleSection, and updateVisitor becomes replaceVisitor. getStateSection(state).getVisitors() becomes getSection(state).getItems(), getVisibleCount becomes getTotalCount, and setSectionDecoration becomes setDecoration. The past chats fragment already uses setHeadersEnabled for the same visibility hand-off, which tells me this is the intended mapping. getTotalCount is less certain. Before, the count was "visible"; the agent-hidden empty state compares it against the model's full visitor list size. I need to confirm it still counts only the rows the adapter holds, not every visitor. Otherwise the "role hides them" branch could never trigger.

Notifications move from cancel to onChannelRemoved for INCOMING_VISITOR, TRIGGER_ACTIVATED and INCOMING_CHAT. I should check that onChannelRemoved really clears the posted notification rather than only tearing down a channel. The fragment relies on opening the list to dismiss those alerts.

The edge cases are the ones the existing guards handle, and they all carry over with the renamed field. startListening, stopListening and updateEmptyState each bail out when controller is null. onSimulateVisitorClicked also checks that getChatModel() is non-null. The three update handlers still drop work unless getConnectionState() is LOADED, and startListening rebuilds the adapter once it is. The listening flag still stops double registration, and stopListening still removes all four callbacks. getItemCount keeps its side effect of refreshing the empty state and still returns 0 when there is no adapter yet. Nothing here reorders calls, so setInitialising still wraps onModelChanged and setHeadersEnabled before any callback registers.

A test should drive the lifecycle through the new hooks. It would deliver onServiceReady with a LOADED controller and check that all four listeners register exactly once. It would then switch onSessionStateChanged away from LOADED and confirm they are removed. It should check that getItemCount matches the adapter's rows and that fireCallback runs after each update batch. It should cover a role that lists no visitors while the model has some, which must show the hidden-visitors empty state. It should also pin that the three notification types are dismissed when listening starts.